The displace (exchange) flow's test stops at checking the intent that launches PayActivity. It never opens the pay screen. A regression where the difference's pay screen shows an ordinary order's rows (amount, postage, the "订单提交成功" heading) instead of the exchange rows would go unnoticed. The test should open the screen and verify what it displays.

Today SecDisplaceProfileTest drives the displace flow up to the launch of PayActivity. It asserts the component class name, buyType 2 and OrderCode 10046, then ends. The ordinary order test in SureOrderActivityTest gets the same counterpart check, with buyType 4. PayActivity probably chooses its layout from buyType, and neither test pins that choice down. A ShapeTextButton change in the same set now keeps a layout's own background unless an stb_* attribute is set. Such a change could alter what the pay screen draws, so checking the rendered screen is worthwhile.

I start the activity with the captured intent via Ui.start. The screen may fill in asynchronously, so I wait with Ui.until, up to 10, for "￥50.00" to show. I then collect the decor view's texts with Screens.texts. The test requires "置换订单提交成功", "商品价格", "原价" and "置换抵扣" to be present. It also requires that "订单提交成功", "商品金额" and "运费" are absent. Checking both sides catches a screen that mixes the two layouts. I pass the shown list as the assertion message so a failure prints the actual texts. The Arrays and List imports are needed for this.